The analytics singleton in `app.analytics` is called `DialogManager`. Callers use it to set the device id, track and log events, and record exceptions. Nothing about it is a dialog, so the name misleads anyone reading call sites. Rename it to match its tracking role, and update every caller across the app.

In VideoApplication, after notification channels are created, the code calls `DialogManager.getInstance().setDeviceId(AppPaths.instance.getDeviceInfo())`. Elsewhere the same singleton is used for `trackEvent`, `logEvent`, `logEventDetails`, `track` and `recordException`. In CrashHandler it records an exception when reporting is disabled. This is analytics work, and the "Dialog" name hides that. The fix is a straight rename to `TrackingManager`, keeping `getInstance()` and every method signature unchanged, so each call site only needs its import and receiver updated. I will not add a forwarding alias. That would leave the misleading name alive.

The rename has to reach every importer, in both Java and Kotlin. That includes SubscriptionTracker, FilterPanel, both compress listeners, the presenters, the fragment and the activities, along with files I still need to grep for. ElmeToTrimActivity calls `show(...)` with loading strings, which looks dialog-like. It still needs a look to confirm it belongs on the renamed class. A clean build is the main check, plus confirming the device id is still set at startup.